The online test for a match with another person does not exercise the path a real user takes. Today the app opens a room first and the test fills that room by force, after raising the fill timeout to 600 seconds. The test should instead show that an app set to the Contree rules on Home finds and joins a room that another person is already waiting in, then plays to the final score and reports the result. It should also confirm that the app takes over hosting once that person leaves.

Right now the test sets `publicFillSeconds` to 600 and sends the app to Online and then Waiting. It waits until some room has one seated player. Only then does Ann call `matchmaking/find` with the contree filter and join. After that the test calls `fill()` on the room itself. So the app is always the first to arrive, and the room is filled by hand rather than by the server's own timeout. The case where the app, with Contree chosen on Home, discovers an existing room is never tested. The direct `fill()` call also hides whether the normal fill logic works.

I'll turn the order around. Ann finds and joins first, and the test waits until the single room has exactly one seated player. Then the app navigates to Online and Waiting. With `publicFillSeconds` set to 10, the server should fill the room with AIs on its own, so `fill()` is no longer needed. The assertion `listOf(false, false, true, true)` on `serverPlayers` still holds: two humans, then two AIs. When Ann's socket closes, an AI takes her seat and the app should become the host. Before calling `playToTheEnd`, I wait on `deal.isMaster`, because otherwise the play loop could probably run before the hosting has moved to the app. The checks on the final scores and on the cleared `sessionId` stay the same.